Mesh-name assignments in ImplantModule and a few other modules are cluttered with redundant casts. A variable already typed as MeshObject is cast to MeshObject again before MeshName is read or set. This noise should go so the setup code is easier to read, with behaviour unchanged.

In InitVisibleObjects, m_Logan and the entries of m_Implants already hold MeshObject references. The result of CreateObjectNoInit is cast once when it is stored. Yet each MeshName access wraps the same reference in a second MeshObject cast. That cast cannot fail and does nothing, so it only hides what the line does. I want to drop the inner casts and access MeshName directly on the typed reference. I keep the cast on the CreateObjectNoInit result, since that one actually narrows the returned type.

The same pattern appears in ChromeModulePreMission, TalkingHeadModule, PhysicsVehicleSwayBeam and TaskExecuteExtended, so I clean those up together. For m_Vehicle and m_Trigger I should confirm that their declared types expose MeshName without the cast, or the code won't compile. The checks are that everything still compiles and that meshes load with the same names as before.